The progress dialog makes its window background transparent by passing a bare 0 to ColorDrawable, so a reader has to know that 0 means fully transparent. Express the intent plainly so the code is readable, with no change in how the dialog looks.

In ProgressDialogHelper the dialog is built with no title, and its window background is set to new ColorDrawable(0) before the custom view goes in. The 0 is an ARGB int. Zero alpha means fully transparent, which is the intent: only the inflated layout with its progress bar should show, not the default dialog frame. The literal works but hides that meaning, and a later maintainer could take it for black or a placeholder and "fix" it wrongly.

I'll use Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so the behaviour stays the same. I prefer it to a local constant or a comment because it is the standard name and reads directly. Nothing else in the dialog setup, such as the canceled-on-touch-outside setting or the progress max, is affected. No new test is needed, since the background colour value does not change.